The gatekeeper's parking list screen does not fit together. The screen, the callback that appends fetched pages, the booking code and the coroutine helpers each expect a different view model or different field names, so the screen cannot be wired up to show wings, the paged vehicles in a wing, or the result of freeing a slot. One view model should hold all of the screen's state. That state is the wing list, the paged parking list, the free-slot result, the current page and page size, and the chosen wing. A missing stored token, or no chosen wing, must be allowed.

Right now the activity gets a GateKeeperWingViewModel. It posts the loading state to parkingListLiveData and observes it with ResponseHandler, and it also observes releaseResultLiveData and slotsLiveData. Before calling loadParkingSlots it advances currentPage. The rest of the screen disagrees with this. CallbackDispatcher2 types activity.viewModel as ParkingViewModel and reads pageSize from it. BookParkingSlot posts its loading state to viewModel.loggerConfig. gateKeeperWingCoroutine and gateKeeperParkingListCoroutine take a ParkingListViewModel and read wing, parkingList, page, pageSize and repository from it. No single type matches every caller, and that is the real cause.

I could bend the helpers toward GateKeeperWingViewModel or toward ParkingViewModel. But the coroutine helpers already name ParkingListViewModel and its fields, so the cheapest consistent fix is to create that class and point everything at it. It will be an AndroidViewModel holding a GateKeeperRepository, three MutableLiveData fields (wing, parkingList and freeParkingSlot), page starting at 1, pageSize 10, and a nullable wingId. loadParkingSlots posts a loading state to parkingList and then launches the list coroutine in viewModelScope on Dispatchers.IO. The fields get @JvmField because Java callers such as CallbackDispatcher2 read pageSize directly. The activity switches to the new type and its names: wing, parkingList, freeParkingSlot and page. CallbackDispatcher2 changes its type and comment, and BookParkingSlot posts to freeParkingSlot.

Nullability also has to change. The token comes from getString("igtkprsi", null) and may be null, and wingId is null when every wing should be listed. So propertyId and cirId become String? in both coroutine helpers, and instituteID becomes String? in getGateKeeperWing and getGateKeeperParkingList. I still need to check how the repository builds its request when the id is null. I also need to confirm that the GateKeeperWingCoroutine class, which is built with the view model, the token and null, accepts the new view model type. The activity passes id, token and wingId to loadParkingSlots, which map to floor, propertyId and cirId.

A test should check several things. page starts at 1, and advancing it before loadParkingSlots makes the request ask for the following page. parkingList receives a loading state before the result. Wing results arrive in wing, and free-slot results arrive in freeParkingSlot. In the dispatcher, a page shorter than pageSize 10 takes the short-page branch, while a full page does not. Finally, a null token or null wingId should go through the helpers without a null-check failure.